The add-POS-SIM-card screen (prepaid SIM activation with number porting) has fallen behind the code around it. It still uses the old names for the view model's destination type and for the screen's route and arguments. It also reads the login state from the user repository and reports page views through the old tracking call. Please bring the screen in line with the current view model, base screen, auth model and tracking APIs. Behaviour must stay the same: the same URL handling, the same logged-in and logged-out branches, and the same page-tracking segments.

Right now the screen resolves its view-model store and its owner from `screenSpec.route` and `navController`. Its `ownerClass` falls back to `screenSpec.id`, but since `name` is always null, that branch is never taken and the owner class is always `MainActivity`. It attaches arguments with `ScreenArguments.attach`. It imports the `Empty` and `NavigateToWeb` cases from `AddPosSimCardViewModel.Destination`. The login state is checked in two places: when the web button builds a `CSCTrackingData`, and in `onPause`, where `tracking.trackPage` sends "sim-aktivierung" plus a segment ending in "eingeloggt" or "nicht-eingeloggt". Both checks go through `dependencies.userRepository.isLoggedIn()`.

The need comes from the APIs around the screen moving on. The view model's sealed type is now `NextDestination`. The base screen exposes `backStackEntry` with `entry` and `id` instead of `screenSpec`. Arguments are prepared through `prepareArguments`. Authentication now lives on `baseScreenViewModel.authModel.isAuthenticated()`, and page tracking goes through a `trackScreen` extension. The related auth code elsewhere, such as the token authenticator and the reauthentication view model, already uses `authModel`. Reading login state from the same model keeps this screen consistent with what decides whether a token is valid. I could keep a thin wrapper that maps the old repository call onto the auth model, but that only preserves a second source of truth. I would rather switch both call sites directly.

I want the logic to stay exactly as it is. I keep the always-null `name` and its branch, only renaming `screenSpec.id` to `backStackEntry.id`, so `ownerClass` stays `MainActivity`. The URL split also stays: the masked URL goes into the tracking data via the new masking helper, and the unmasked secure URL is what gets opened. I keep the two login checks separate. `onPause` still evaluates the state at the moment of pausing, so a user who logs in while the browser is open is tracked as logged in on the next pause. The `returnedFromBrowser` navigation in `onPause` stays as it is. I also give the companion an explicit empty body; that changes nothing at runtime.

Beyond this file, the import of `trackScreen` has to resolve, and so do the new binding class and the renamed destination cases. I probably need to check that `NextDestination` still has exactly `Empty` and `NavigateToWeb`, so the `observe` handling stays exhaustive. I also need to check that `backStackEntry.entry` is the type `resolveViewModelStoreOwner` and `resolveOwner` now expect. Both still need a look against the base screen.

A test should pin down three things. First, `onPause` sends "sim-aktivierung" with "prepaid-legitimation-rufnummernmitnahme-eingeloggt" when `isAuthenticated()` is true, and the "nicht-eingeloggt" variant when it is false. Second, the web button puts the masked URL into `CSCTrackingData` with the `activate_prepaid_sim` screen name, while the opened URL is the unmasked one. Third, the logged-in branch sets `returnedFromBrowser`, so that the following pause navigates.